The video wallpaper service declares its player, and every helper that touches it, as the concrete ExoPlayer class. The same hard dependency is repeated in the decorate service, the charge lock screen, the preview adapters and dialogs, and the make-video screen. We want all of these places to refer to one shared player type owned by the project, so that the player can be swapped or extended in one spot. Playback itself must not change: same volume handling, surface attachment, visibility behaviour, stop and release.

Right now the engine inside VideoWallpaperService keeps a nullable `player` typed as ExoPlayer. A chain of private helpers takes that same type: preparePlayback, muteVolume, stopPlayer, releasePlayerQuietly, attachSurface, restoreVolume, releaseInternal and applyVisibility. They call setVolume(0.0f) and setVolume(1.0f), stop(), release() (once wrapped in a try/catch and once plain), and attach the surface holder. Nothing in that logic depends on ExoPlayer beyond the type name. But each signature ties the service to the library class, and the rest of the app repeats the same tie in its own fields.

I will switch the declared type to the project's `VideoPlayer2` from the `unnamed` package everywhere a player is held or passed. In the other call sites, instances are still built with ExoPlayer.Builder(...).build() and assigned straight to that type. So VideoPlayer2 is probably an alias or supertype of ExoPlayer, and the construction code can stay as it is. I prefer this to adding a separate wrapper class that forwards each call. A wrapper would force me to mirror every method these helpers use (setVolume, stop, release, the surface call, and listener or repeatMode use elsewhere) for little gain. Changing only the declared type keeps the behaviour identical and makes the later swap a one-place edit.

In this file the work is the new import plus consistent retyping of the field and all eight helper parameters. If any one is missed, the nullable field no longer flows into the helpers and the build breaks. I still need to check that every member used here exists on the shared type, above all the surface-attach call and the volume setter. The same holds in the other files for repeatMode, addListener and setRepeatMode. A few files keep an ExoPlayer import, which is probably still needed for the builder. SoundPlayer and VideoWallPaperController change their field types too, and I need to confirm the type resolves there, since no new import shows up in those hunks.

Testing is mostly about behaviour staying put. Setting the wallpaper should prepare and play. On first open applyVisibility should start muted, which depends on WallPaperModuleHelper.isFirstOpen(). Hiding and showing should pause and resume correctly. Destroying the engine should release the player without throwing, with releasePlayerQuietly still swallowing any exception. A build check across all the retyped classes catches any member that is missing from the shared type.